The phone-boost screen's view binding still calls project helpers that the rest of the app is moving away from. These are the in-house view-binding helper, the old GIF drawable class, the old name of the fast-click check and the old name of the dialog-building call. The other screens' bindings are being moved to ButterKnife's own lookup helpers and the renamed utility calls. This screen needs to follow them, or it stops building and drifts from its siblings. Nothing the user sees on this screen should change.

Right now the phone-boost binding looks up eight views through ViewBinder.findRequiredViewAsType, passing numeric ids and a description string. Those views are the two constraint layouts, five text views and the running-app RecyclerView. It then finds and casts the Boost Now button and keeps the raw view in boostNowView, so unbind() can clear its listener. The click goes through ClickDebouncer and then a second check, ClickThrottle.isFastClick(). If target.needBoost is set, it inflates a dialog with a GifDrawable in an ImageView and builds an AlertDialog through AppUtil.createDialog. The Done button is found and cast the same way but only kept in doneView for its click.

The need comes from the sibling bindings. HomeJunkFragment_ViewBinding and MainActivity_ViewBinding are switching from app.ui.binding.ViewBinder to butterknife.internal.Utils. They also switch from ClickThrottle.isFastClick to isThrottled. If this class keeps the old imports and names, it probably fails to compile once the old helper and old method names go away. At best it leaves a second binding path to maintain. So I switch the lookups to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same arguments. I replace the throttle call with isThrottled(), the dialog call with AppUtil.buildAlertDialog, and the GifDrawable import with pl.droidsonroids.gif.GifDrawable.

I could keep ViewBinder as a thin forwarding shim, or leave alias methods under the old names in ClickThrottle and AppUtil. Both avoid touching this file, but they keep two names for one thing, and the sibling bindings are already moving to the new names. I also keep the numeric ids as they are. The siblings use R.id constants, but I don't need to swap ids to fix the imports and calls here. Whether the numbers still match the layout's ids is worth a separate look rather than folding it into this change. The argument order and description strings stay identical, so error messages for a missing or mistyped view keep naming the same fields.

The behaviours I must not disturb are the ones the comments describe. Each required lookup should still fail at bind time when a view is missing or has the wrong type. Done is still type-checked through castView even though the result is unused. The boost task must still start when the dialog builder returns null, passing the null dialog through ScanCallback, and I update that comment to name buildAlertDialog. The double throttle stays: ClickDebouncer first, then isThrottled, so rapid taps start at most one boost task. When needBoost is false, only the notice dialog appears.

Outside this class, ClickThrottle must expose isThrottled and AppUtil must expose buildAlertDialog with the same nine-argument shape as before. Those changes probably land elsewhere in this set and still need a look. The build also needs the pl.droidsonroids GIF library and ButterKnife on the classpath, which I should confirm in the module's dependencies. Once no binding uses ViewBinder or the media.gif GifDrawable, both can likely be deleted, but I'll check for other callers first. PhoneBoostActivity's fields need to stay public, since the binding writes to them directly.

A test should open the phone-boost screen and check that all eight fields and btnBoostNow are non-null and of the right types. It should check that a layout missing one of these views fails at bind time with the field name in the message. Boost Now with needBoost false should show only the notice. With needBoost true, two quick taps should start a single task, and a null dialog from buildAlertDialog should not stop the task. Finally, calling unbind() should leave both buttons without click listeners.